The key handlers in the battle screen compare key codes against bare numbers such as 49 to 57 for the phone keypad digits. A reader has to remember that 53 means the 5 key or that 52 means 4 before they can follow the fight controls, the menus or the level and bet dialogs. The other screens use the same numbers. Every keypad digit comparison should use the named key constants from the platform's Canvas class, and input behaviour should not change. The aim is to make the controls readable and to stop misread or mistyped numbers.

The battle screen has many switch statements on the incoming key code. The fight input, the key-release handler, enableTurbo, handleMenuKey, handleFightKey, handleLevelKey, handleConfirmKey, handleLevelDownKey and handleBetKey all take their cases this way. Each one pairs a negative code with a keypad digit written as its character value. Some pairs are -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50. The fight input also matches 49/55 and 51/57 for the two specials. These numbers are the ASCII codes of the digits, which is what MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 to be. The code works, but it does not explain itself. You have to decode "case 54" into "the 6 key" before you can see that it mirrors "case -4" as a right move.

My plan is to import javax.microedition.lcdui.Canvas and replace each digit literal with the matching constant: KEY_NUM1 through KEY_NUM9. The other screens that use the same convention get the same treatment, and UnitManager's 35 becomes KEY_POUND. The constants are compile-time values equal to the literals. That keeps them legal as switch case labels, and the compiled behaviour stays the same. I considered defining private constants in each class. That would copy values the platform already publishes, and each file could end up with slightly different names. Using Canvas directly keeps every screen on one vocabulary.

The negative codes -1 to -5 are different. They are device-specific soft and navigation key codes, not keypad constants. Canvas has no KEY_ constant for them; the game actions such as Canvas.FIRE are a separate value space and do not fit. So I leave them as literals. Wrapping them in invented names would also be a larger change than this cleanup needs. Comments that quote a raw digit code should be updated so they do not drift from the code. UnitManager's note about "53 or -5" is one example.

Mapping mistakes are the risk here, because each digit must keep its own role. In the fight switch, 52 and 54 are left and right and start an attack. 56 and 50 are down and up. 53 is the special that needs players[0].level of 4000. The pairs 49/55 and 51/57 share a case each and must stay paired as KEY_NUM1/KEY_NUM7 and KEY_NUM3/KEY_NUM9. In the release handler, each direction sets a different comboHits index: 6 sets index 0, 4 sets 1, 8 sets 3 and 2 sets 2. Swapping any two of these would quietly break combos. MapScreen2 has the same problem in its compound if-conditions, where the diagonals 1, 3, 7 and 9 each appear in two axes.

Nothing outside these comparisons should change. The case fallthrough, the state numbers passed to setState, and the menu wrap bounds all stay as they are. The comment in the release handler about the last case missing its break is still accurate. The other screens and the files not covered here need the same sweep. After that I still need to search for any leftover 48 to 57 or 35/42 comparisons on key values, for example in the main canvas's key dispatch, so the whole codebase ends up consistent.

A test should send each digit code and each negative code to every handler and compare the resulting state before and after the change. For the fight screen that means which comboHits slot changes, whether keyHeld[0] flips, menuIndex and menuIndex2 wrapping, and the deathTimer steps of 10 in the level dialog. On the map screen it means cursor and scroll movement for the diagonal keys. Since the constants equal the old literals, every outcome should match exactly.